The web checkout screen refers to its animations and strings by raw integer IDs: the transition pairs around navigation to home, cart and orders, the "leave checkout?" dialog text and buttons, the share text, the payment page title and the account path segment. Those numbers only mean something for one exact resource table, so any added or removed resource can silently make the screen show the wrong text or animation. Several other screens have the same problem. Each reference should name its resource, so the code reads clearly and stays correct as resources change, with no visible difference in behaviour.

Today this activity passes bare integers wherever the Android API expects a resource ID. `overridePendingTransition` gets 2130968604 and 2130968605 for every forward jump: back-to-home in `onKeyDown` and the matching JavaScript handler, go-to-cart, go-to-orders, order detail, and the URL interception for account, order and cart paths. The "leave" path of the exit dialog uses 2130968599 and 2130968615. `getString` and `getText` get 2131231396, 2131230872, 2131231005, 2131231426, 2131231014 and 2131231463. Nothing in the file says what any of these are. You only find out by looking them up in the generated resource table.

That is the real problem. The build tool assigns these values, and they are not a stable contract. Adding one string or animation anywhere in the project can shift them. The code would still compile, but the dialog might show an unrelated label, or a transition might point at a different animation or at nothing. Symbolic references are regenerated on every build, so they stay correct. The compiler also rejects a name that no longer exists, which turns silent drift into a build error. Lint's resource-type annotations on parameters like `getString` and `overridePendingTransition` can also only help when a typed `R` field is passed. A bare int passes unchecked.

Other code in the project already uses `R.id.*`, for example `R.id.title` and `R.id.my_title_layout`. So the fix is simply to use that convention everywhere. I thought about pulling the repeated forward-transition pair into a constant or a helper, since it appears many times here. I'm not doing that now. The job is a mechanical, behaviour-preserving swap across several files, and a refactor on top would make review harder. A shared helper can come later.

The risky part is the mapping itself. Every literal has to become the name it resolves to in the current generated `R`, not the name I expect from context. So I'll check each value against the generated table before writing the name. 2130968604/2130968605 should become `R.anim.page_enter_from_right`/`R.anim.page_exit_to_left`. 2130968599/2130968615 should become `R.anim.page_stay`/`R.anim.page_exit_to_bottom`. The strings should become `checkout_leave_confirm`, `dialog_cancel`, `dialog_leave`, `share_content`, `payment_title` and `account_path`. The account path needs extra care. Its value is compared against URL suffixes and query prefixes in the interception logic, so a wrong mapping would change routing, not just a label. The two copies of the back-handling dialog, one in the JS interface and one in `onKeyDown`, must resolve to the same names so they stay identical.

The same sweep covers the other screens with the same problem: the shopping cart fragment, browse history and login. Those include layouts, drawables, dimensions and view IDs. In browse history, a `switch` `case` uses a literal view ID. `R.id` fields are compile-time constants in an app module, so the `case` form should still compile. I still need to check that this module is not a library, where `R` fields are not final. Any remaining numeric literals in other files need a search as well.

For testing, behaviour should not change at all. A build confirms that every name resolves. A lint pass with resource-type checks should report no ints passed where resource IDs are expected. On a device, I'd press back on the checkout page to open the dialog and confirm the message, the cancel and leave labels, and the bottom-exit animation. I'd also trigger the home, cart and order routes and load an account URL to confirm the same redirect happens as before.